The brand selection screen can crash in two cases. One is when it closes within about 200 ms of opening, before the delayed search-tag request fires. The other is when the letter index is asked for a position while no groups are loaded, or for one equal to the group count. Both cases should be handled without crashing.

Today the presenter checks that the view is attached and then posts a Runnable with a 200 ms delay. That Runnable calls RemoteSource.getSearchTags with getView().bindToLifecycle(). If the activity detaches during the delay, getView() is probably null by the time the Runnable runs, and that crashes. The existing comment says as much: the check runs before the delay, not when the request fires. I'll repeat the isViewAttached() check at the top of run() and return early. I could also remove the pending callback on detach, but that needs a handle kept and a change in detach handling elsewhere. The guard is local and enough.

In getLetterAt the bound check is off by one. It uses position > groups.size(), so position == size gets through and groups.get throws. It also falls back to index 0 even when groups is empty, which throws too. I'll return an empty string for an empty list, then clamp anything negative or >= size to 0. Tests should cover an empty list, -1, size, and a valid index.